RingMyPhoneMicroAppData is typed against the general RingPhoneRequest. It should instead carry the micro-app-specific ring-my-phone request. With the general type, data built for the micro app can be created around the wrong kind of request. It could also be restored from a Parcel as the wrong kind. Both the constructors and the parcel read path should accept and yield the micro app request type.

Today every constructor of RingMyPhoneMicroAppData except the Parcel one takes a RingPhoneRequest. The Parcel constructor reads the first value with RingPhoneRequest's class loader, then the DeviceMessage, then a Version2. The class is specific to the micro app and carries a microAppVersion. The request it wraps should therefore be the micro app variant, RingMyPhoneMicroAppRequest, so the compiler stops non-micro-app requests from being put in. I am swapping the parameter type in the two secondary constructors that take the request. The Parcel constructor also needs to use RingMyPhoneMicroAppRequest's class loader. I am not widening or casting at use sites, because that would keep the wrong type reachable.

The read order has to stay exactly request, event, version, mirroring what super writes plus microAppVersion. The !! still throws if the request or version was written as null. The passed value reaches super(ringPhoneRequest, deviceEvent), so I need to check that DeviceData's constructor accepts RingMyPhoneMicroAppRequest, probably as a subtype of whatever it takes. Callers that build this data with a plain RingPhoneRequest will need updating. A test should round-trip the object through a Parcel, using the creator, and assert that the request comes back as RingMyPhoneMicroAppRequest with the same microAppVersion.